The constructor of TransitionEndRunnable takes parameters named entryPreDrawListener, linearLayout and linearLayout2. The two layout names don't say which is the entry layout and which is the hole layout, so callers can easily swap them. The parameters should be named after the fields they fill.

Right now the constructor copies its three arguments into preDrawListener, entryLayout and holeLayout. The argument names only hint at type, as in linearLayout and linearLayout2. Both layouts are LinearLayout, so the compiler can't catch a swapped pair. A reader has to open the constructor body to learn that the first layout is the entry and the second is the hole. I'll rename the parameters to match the fields and keep the this-qualified assignments. Behavior stays the same because the order and types don't change.

I considered a builder or separate setters, since that would make a mix-up even less likely. For a small package-private runnable with one obvious call site, that seems too heavy. The call sites still need a look to confirm they pass the entry layout first and the hole layout second, which is probably already right. No new test is needed. Any existing coverage of the transition-end behavior should still pass unchanged.